In the "my service" list, cancelling or finishing an order can drop the wrong row, and can report the wrong order id to the GPS finish step. The success handler looks the order up again by the row's position when the server replies. If the list has shifted in the meantime, for example because another order above it was just cancelled or finished, that position now points at a different order. After a successful cancel or finish, the order that was actually acted on must be the one removed and the one whose id is used.

Today both the cancel dialog and the finish dialog capture `position` from binding. They send the request with `mList.get(position).getOrder_id()`. In the success branch (code 200), they call `finishGPSService(mList.get(position).getOrder_id())` and then `mList.remove(position)`, followed by `notifyDataSetChanged()`. A comment in the cancel path already admits the risk: if a row above was removed since binding, a different order gets dropped. Two requests in flight close together make that likely. The first success shifts the list, and the second handler then acts on whatever now sits at its stale index. It might also hit an out-of-range index.

The fix is to take the `ListBean` out of `mList` when the dialog's OK handler runs, just before the request is built. The callback then uses that bean for `finishGPSService` and removes it with `mList.remove(item)`, which removes by object instead of by index. I could instead refresh the index from a view holder's adapter position. But the callback fires later, after the dialog is gone, so holding the bean itself is simpler and exact. The request parameters still read `mList.get(position)` at the same moment the bean is captured, so they agree with it. The stale comment in the cancel path needs rewriting to match. If the bean is already gone from the list, removing it by object does nothing.

A test should open two dialogs on adjacent rows and complete the upper one first. It should then confirm the lower order is the one removed and the one passed to `finishGPSService`, for both cancel and finish.